The post-match training report should tell the user, in plain terms, which players changed and how: the player's name, the attribute that moved, and its old and new values. Today the list of changes is drawn by an adapter that seems to be built for match events, and it also needs the app version from the season database just to render. The rows probably don't read as training results. The screen should show one readable line per change, and still show the "no changes" message when nothing moved.

Right now `PosMatchTrainingReport` gives the experience gains to players who played and takes some from those who didn't. It works out attribute changes, saves them with `updatePlayerAttributes`, and then fills a `RecyclerView` with a `MatchEventsAdapter`. That adapter is passed the app version, the raw squad, the changes and the xp `SparseArray`. Opening a `SeasonDatabase` only to get `getAppVersion()` for a display adapter is a sign the wrong tool is doing this job. I think each change is better shown as one formatted line than by bending an adapter meant for match events.

My plan is to build a map from squad slot to player name in the loop that already collects `ids`. For each `PlayerXpChange` I'll format a string from the name, an attribute label taken from a string array, and `oldValue`/`newValue`. Then a plain `ListView` with `ArrayAdapter` and `simple_list_item_1` shows the lines. A custom `RecyclerView` adapter isn't worth it for single text lines. This also lets me drop the `SeasonDatabase` read here.

There are a few edge cases. `attributeIndex` is clamped to 0–8 before it indexes the array, so the attribute array needs at least nine entries. The map is keyed by squad slot, the same key already used for the xp lookup. If a `playerId` isn't in the squad, `names.get` returns null and the line shows "null". That would be worth checking. The empty-state view now depends on `rows`, which matches `changes` one to one. The layout's `training_changes` view has to become a `ListView`, and the new format string and attribute array resources have to exist. The matchday test should cast to `ListView` and check that an adapter is set. Ideally it would also check that the row count equals the number of changes.